The render snapshot still refers to the old command type names for the blurred-rectangle, clip-push and text-slice commands. After the renames it no longer matches the command types that exist, so it must use the current names. The blur area, clip-depth validation and text lookup should keep working as before.

Today `commandArea` checks whether a command is a `BlurredRect` and sizes its padded tile from `bounds()` plus `blur()` and `spread()`. The boundary validation raises `clipDepth` for `RoundedPanel`, `Glint` and `PushClip`, and lowers it again on `PopClip`. `textOf` takes a `TextSlice`. Those command types have probably been renamed elsewhere to `Blur`, `ClipRect` and `Bitmap`. Until this file follows the renames, it fails to build against them. I am only swapping type names in the `instanceof` checks, the casts and the `textOf` parameter. The accessor calls and the logic around them do not change. The cause is the rename, so I do not want a compatibility shim.

Callers of `textOf` will now pass the new type. I still need to check them, and check that `Bitmap` exposes whatever the body of `textOf` reads. That name is unclear for a text slice. Tests should pin down three things: a `Blur` still gets a padded tile area while other commands get zero, a `ClipRect` still counts toward clip depth against `PopClip`, and a null slice still throws `NullPointerException`.